The playback list remote source has to keep working with the current shape of the content-type model. It reads each content type's numeric id through an accessor method, but the model now exposes that id as a plain field, so this code no longer lines up with it. All remote playlist requests (by global id, moment playlists by lineup id, and the media playback item inputs) should still send exactly the same content-type id to the GraphQL layer as before. Playlist fetching must not break or change behaviour because of this model change.

Today the source reads the numeric content-type id in four places, always through `contentType.getId()`. It passes it straight into `PlaybackListByGlobalIdInput` when fetching by global id. In `fetchMomentPlaylistByLineupId` it boxes it into a `Present` option, or uses `absent` when there is no `globalId`. In another method it sets a nullable `contentTypeId` only when both `globalId` and its `contentType` are non-null. Finally it feeds it into `ContentTypeInput` inside `GlobalIdInput` when building a `MediaPlaybackItemInput`. The content-type model now exposes `id` as a directly readable member instead of through that getter, so each of these calls has to switch to reading `contentType.id`.

I'll change only how the value is read and leave the surrounding logic alone. Wrapping the new read in a local helper just to keep a getter-shaped call would hide a trivial field read for no gain. Going through another accessor, for example on the GraphQL input types, would tie this class to more than it needs. A field read keeps the same value and the same type, so `Integer.valueOf`, the `Present` and `absent` options, and the `int` argument of `ContentTypeInput` all stay as they are.

The null handling stays exactly as written. The moment-playlist path still sends `absent` when `audioContentId` or its `globalId` is null. The nullable-id path still yields null when `globalId` or `contentType` is missing. The other two paths still assume a non-null `globalId` and `contentType`, as they do now. The neighbouring model changes move in the same direction: `globalId.id` in `LiveSchedulesManager` and `audioContentId.globalId.id` in `ProductFieldSelector`. Any other caller of the old getter probably needs the same treatment, and a project-wide search should confirm none are left.

A test should build an `AudioContentId` with a known content type and check that the id lands unchanged in `PlaybackListByGlobalIdInput`, in the `Present` option of the moment-playlist input, and in the `ContentTypeInput` of the media playback item. It should also check that a missing `globalId` still gives `absent`, and a null id on the nullable path.